The streaming setup screen's fragment, back-stack and action-bar handling is written against short method names such as `b()`, `o()`, `n()`, `m(args)`, `s0()` and `Z().e(...)`. What they do is unclear, and they are not the documented support-library methods. The code is hard to read and review, and it is fragile whenever the library changes. Each call should use the standard documented method with the same meaning. Setup behaviour must not change: the back-button flow, the web-view overlay, activation, failure screens and clearing the back stack should all work exactly as they do now.

In this activity, nearly every interaction with the fragment system goes through names whose meaning I have to infer from context. `getSupportFragmentManager().b()` with no arguments opens a transaction, and `b(null, FragmentManager.POP_BACK_STACK_INCLUSIVE)` pops the back stack. `o()` returns the back-stack count, and `n()` flushes pending transactions. On a fragment, `m(args)` sets arguments and `s0()` answers whether it is visible. `transaction.a(id, fragment)` adds a fragment, and `this.Z().e(R.string.STREAMING)` sets the action-bar title. The surrounding code and comments work as the only documentation, and the same letter `b` means two unrelated things depending on its arguments.

I want each call to be the documented method with the same semantics, not a look-alike. That means `beginTransaction()`, `popBackStackImmediate(null, POP_BACK_STACK_INCLUSIVE)`, `getBackStackEntryCount()`, `executePendingTransactions()`, `setArguments`, `isVisible()`, `add`, `getSupportActionBar()` and `setTitle`. I could wrap these in small helper methods on the activity or its base class, but that would only add another layer of naming. The documented names are already clear and are what anyone maintaining the code will search for.

The exact mapping matters most in `popAllFragments`. The loop keeps popping while the count is above zero, so the pop has to be the immediate variant. If I picked the asynchronous `popBackStack`, the count would not drop before the next check and the loop would probably spin. The comment in `showActivationFragment` says pending transactions run right away so the fragment is attached before step callbacks reach it. So `executePendingTransactions()` must stay at that point, after the transaction commits. `setArguments` is called before the fragment is put into a transaction in both places, and I keep that order. In `onBackPressed`, the branch choices depend on `isVisible()` for the streaming, transcoder-select and options fragments, so those three checks must mean visibility and nothing weaker such as "added". The null check on the action bar before setting the title stays.

The `add`/`hide`/`show`/`remove` choreography around the web view keeps its shape. That includes the separate transactions for hiding the activation and options fragments and the web view not going onto the back stack. I only rename calls and do not restructure transactions. Merging them might look tidier, but it would change ordering, and the comments there describe the current order deliberately.

The same cleanup has to happen in the other activities that share this pattern. `AbstractNavigationActivity` uses these calls for its drawer slide callback, the dialog-tag lookup before the snackbar, back-stack-count checks, action-bar setup and showing a pending dialog. `GuideActivity` calls the list fragment's adapter getter and custom transaction animations. It also has a back-stack listener method that needs the documented `onBackStackChanged` name so it still overrides the listener callback. `MyShowsActivity` has similar transaction and visibility calls, and its receiver registration changes alongside these. I still need to check the remaining callers across the project for the same short names, since any one left behind will fail to compile once the others are consistent.

For verification, the build succeeding is the first gate. Behaviour tests should confirm four things. First, `popAllFragments` leaves the back-stack count at zero. Second, after `onFinished` the activation fragment is attached and carries the last setup step in its arguments. Third, opening the web view hides the underlying fragment, and back removes it, restores the streaming title and re-shows the options or activation fragment while setup is not done. Fourth, back from the transcoder-select screen, or from the options screen while the transcoder select has not been prompted, finishes the activity, while back from other screens resets setup.